In the settings screen's logout request, the local variable holding the LogoutApiCall is named forgotPasswordApiCall, which is a leftover that misleads readers. The same copy-paste naming shows up in other screens' API calls. The variable names should match the call each one holds, so the code reads correctly and is easier to maintain.

In the logout method of SettingsFragment, a LogoutApiCall is built from the account string in UserPreference and the token from Utils.getToken(). It is stored in a final local named forgotPasswordApiCall, passed to HttpRequestHandler.executeRequest, and read back with getResult() inside onComplete. Behaviour is fine. Only the name is wrong, and anyone scanning for the forgot-password flow would land here by mistake. I'll rename the local to logoutApiCall at its declaration, at the executeRequest argument, and at the getResult() cast. It must stay final because the anonymous listener captures it.

The same problem exists elsewhere, so I'll fix those in the same pass. SettingsActivity has its own forgotPasswordApiCall, and there are validPhoneApiCall, loginApiCall and getSecuredContactsApiCall in ProfileFragment, MessageActivity, GlobalConnectActivity and AddFavoriteActivity. Each gets a name based on its call type. Renaming the classes is out of scope. This is a pure rename, so there is nothing new to test beyond a clean compile and the existing logout flow still switching on response codes as before.